The hand-maintained view binder for ExcellentActListActivity refers to the ButterKnife binder and finder types and the view-lookup method by short, unclear names (butterknife.a.ViewBinder, butterknife.a.Finder, finder.a). Its unbinder also never clears the bound fields. It should use ButterKnife's real internal API, so it compiles and binds correctly, and unbinding should release the swipeToLoadLayout and swipeTarget views.

Right now bind takes a butterknife.a.Finder and implements butterknife.a.ViewBinder. It fetches each view with finder.a(source, id, description) and then calls finder.castView. The cast step already uses a readable name, but the lookup does not, and the package `a` is unclear. The fix is to declare against butterknife.internal.ViewBinder and butterknife.internal.Finder and to use findRequiredView for both lookups, swipeToLoadLayout and swipe_target. castView stays as it is. The sibling binders (BestActivityFragment, CompletedActListActivity, HomeFragment, MisVideoFragment) are moving to the same names in the same way, so this file should match them rather than take a one-off approach.

The inner ExcellentActListActivityUnbinder keeps its target but has no unbind, so fragments and activities keep holding their views. I'll add a final unbind override, matching the siblings. If target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls swipeToLoadLayout and swipeTarget. Unbind never sets target itself to null, so a second call won't hit that guard; that probably still needs a look. Any remaining files that reference butterknife.a also need checking. A test should bind against a layout containing both ids and check that the fields are set, then call unbind and check that both fields are null.